On Android 10 and later, starting a recording from the Record tab or asking for storage access still requests WRITE_EXTERNAL_STORAGE. The manifest only declares that permission up to API 28, and later systems never grant it, so the request cannot succeed and recording stays blocked. Storage should only be asked for where it can actually be granted.

Right now RecordTabFragment always puts WRITE_EXTERNAL_STORAGE into the list it hands to the permission request. It does this in the start-recording path, along with CAMERA, READ_PHONE_STATE and RECORD_AUDIO, and again in requestStoragePermissions next to RECORD_AUDIO. The manifest limits that permission to API 28. On newer systems it is never granted, so a request that includes it probably never reports full success. I'll add the storage entry only when Build.VERSION.SDK_INT is 28 or lower and keep every other entry the same. I'm not going to make the manifest declaration broader. Asking for a permission the platform no longer gives out on these versions makes no sense.

The same storage request shows up in other places. RecordService's XXPermissions call and the write-storage step in PermissionRequester need the same API 28 cutoff, or the flow still stalls there. In PermissionRequester the step should simply move on to the next one on newer versions. The Robolectric RecordDevice should stop granting the storage permissions, so the flow test shows that recording still completes with only the microphone granted.